The deal tab on phones misbehaves in a few ways. When the product list is reloaded through the branch that does not use the country and city, the "deal tab changed" and brand-change markers stay set, so returning to the screen fetches the same products again. Pull-to-refresh can be enabled or disabled at the wrong time. When a first-page search for a new filter finds nothing, the old filter's products stay on screen under the "no product" message. A missing response or an exception without a message can also break the error path. These should all be fixed.

In the reload method there are two branches, and only the one that uses the country and city ends by setting ConstantValue.isDealTabChange to false and clearing changeBrandFlag in preferences. The other branch starts a ProductTask but leaves both markers set. Clearing changeBrandFlag is what stops onResume from fetching again, so after that branch every resume reloads. I'll move the two resets out of the branches so they run after whichever branch was taken. That is simpler than copying them into the other branch, and it matches what the comment says the resets are for.

The scroll listener works out the top offset of the first row from productListView. That field seems to be a pull-to-refresh wrapper, since it has onRefreshComplete, so its children are probably not the list rows. The offset it gives may not be the offset of the first visible row, and then the swipe layout is enabled or disabled wrongly. The AbsListView passed into onScroll is the list that actually scrolls, so I'll read the child count and the first child's top from it. With no children the offset stays 0, so an empty list can still be pulled to refresh, and the check is still firstVisibleItem == 0 with an offset of at least 0. The tablet grid has the same listener and needs the same change.

In the no-products branch of the success callback, response.has is called without a null check. A null response throws, and the catch only logs, so the "no product" dialog never shows and adapter.notifyDataSetChanged and onRefreshComplete are skipped. That leaves the pull indicator stuck. I'll check response for null before both has calls so it falls back to the localized No_Product_found text. The catch calls Log.e with e.getMessage(), which may be null, so I'll prefix it with an empty string to keep the log call working.

Stale rows are the remaining problem. When isGetProductCall is true, this is a first-page load for a new filter, and an empty result should empty productHashMapList before notifyDataSetChanged. A next-page load that finds nothing should keep the rows it already has. The tablet deal screen and the favorites screens have the same null checks and logging, so they should be changed in the same way.

Tests should check three things. After a reload through the branch without country and city, onResume does not fetch again. A first-page empty result clears the list, and an empty next page keeps it. A null response still shows the fallback message and ends the refresh indicator. I'd also check that pull-to-refresh is enabled only when the first row's top is at 0 or more, and that it is still enabled when the list is empty.